The main navigation graph currently has a Home destination but no route to the exchange screens. Any navigation to the exchange flow from inside the main graph therefore has nowhere to land. The exchange flow needs to be reachable from the main graph as its own nested graph, and it should open on the exchange-create screen. That gives users a working path into exchange, which issue 29 (J22) calls for.

Right now MainGraphContent's invoke, in the branch that builds the main graph, registers one composable destination for MainRoute.Home, backed by a no-op content lambda, and then returns. Nothing in that builder knows about the exchange routes, so navigating to GraphRoute.ExchangeFlow or any ExchangeRoute from the main host probably fails at runtime because the destination is missing from the graph. The fix is to nest the exchange graph inside the main graph with NavGraphBuilderKt.navigation. The nested graph uses GraphRoute.ExchangeFlow as its route class and ExchangeRoute.ExchangeCreate as the start destination. It passes an empty type map and an empty deep-link list, and leaves the optional transition arguments at their defaults.

I prefer not to write the exchange screens inline in this file. Instead I pass a builder action, ExchangeGraphAction constructed with this.navController and kind 1, which registers the screens. That keeps the main graph small and lets the exchange screens share the same NavHostController so they can pop back to Home. I still need to check that ExchangeGraphAction's kind 1 branch actually registers ExchangeCreate, because the start destination must exist or the graph build throws. A test should build the main graph, navigate to GraphRoute.ExchangeFlow, and assert that the current destination is ExchangeCreate, then pop and land on Home.